The activity listing one event's members still uses the old Application_Pelviria package and the qa.LayoutIds / qa.ViewIds holders. Other dashboard activities are being moved to the generated R class and the core.schoox.utils application class. This screen needs to match them so it keeps compiling and behaves the same as before.

Right now Activity_EventsDashboardMembersListing does three things with the old references. It casts getApplication() to Application_Pelviria imported from core.pelviria.utils. It inflates LayoutIds.activity_events_dashboard_members_listing. It adds the listing fragment into ViewIds.listing_container. Those constants come from the qa helper classes. The sibling activities (EventsDashboard, JobTraining, Help, GeneralDashboard) are switching to miraro.pelviria.R and to core.schoox.utils.Application_Pelviria at the same time. If this file keeps the old imports, the project is probably left with two sources of ids and a class that no longer resolves.

The fix is a direct substitution. I use R.layout.activity_events_dashboard_members_listing and R.id.listing_container, and point the import at core.schoox.utils.Application_Pelviria. PelviriaActivity stays under core.pelviria.utils. I keep the "listing" tag and the add-on-every-onCreate behaviour as they are, and make no fix on recreation. The layout resource still needs a check that it defines listing_container. A test should launch the activity and confirm the listing fragment lands in that container.